TagsFlowRow uses Compose's FlowRow, which the Compose foundation version in use marks as an experimental layout API. Without an explicit opt-in, the build reports an experimental-API error or warning for this file. I want it to compile cleanly without changing how tags are displayed.

TagsFlowRow builds its list of PillWithText tags with FlowRow from androidx.compose.foundation.layout. In the foundation version we compile against, FlowRow is gated behind ExperimentalLayoutApi, so every caller must opt in. This composable does not opt in, and that probably explains the failure. The same problem shows up in several other FlowRow callers across the SDK, among them StopsDurationAndEmissions, RailReviewBookItineraryDetailsCard, FareDetails and ReservationDetails, and they get the same fix.

I'm putting @OptIn(ExperimentalLayoutApi::class) on the function itself and importing the annotation. The other options are a module-wide compiler opt-in flag or a file-level annotation, but both would hide any other experimental usage we have not reviewed. Scoping the opt-in to the one composable keeps it visible and local.

Behaviour does not change, so there is nothing new for a test to check. A successful compile is the real check, and any existing TagsFlowRow previews or UI tests should still pass unchanged.